The favorites list adapters create a ValueAnimator on every bind and never use it. That is dead code that allocates an object each time a row binds during scrolling, and it confuses readers. The adapters should bind favorites exactly as they do now, minus this leftover.

In FavoritesAdapter's bind, after resetting tvSalePrice and setting the ANTI_ALIAS_FLAG on tvFirstPrice, the code assigns ValueAnimator.ofInt(0, 5) to a local named animator. Nothing in the visible part of the method starts it, attaches a listener to it or reads it. It looks like a leftover from an animation idea that was never finished. FavoritesAdapterApi has the same leftover, a bare ofInt(0, 5) call whose result is discarded. Before deleting the local, I still need to check the rest of the bind method for any use of animator.

I'll delete the call in both adapters and drop the android.animation.ValueAnimator import from each, since nothing else in them should need it. The SKU lookup, the price fallback and the text resets stay as they are. A real animation is out of scope, so I'm not wiring one in. A test is hardly needed. At most, bind a favorite and check that the brand, price and strike-through behaviour are unchanged.